When the memos packet comes back with no memos of the currently selected type, for example after the last one was deleted or never existed, the screen still tries to load content for that type. It is handed nothing. The screen should show an empty list instead of a stale or broken load.

In MemoLoadCallback the packet is stored on the owner. The memos are then grouped by type through MemoGrouper.groupByType. The group for owner.selectedType goes straight into loadContentForType. When the map has no entry for that type, the existing comment admits the list is null. An empty list would also get through. Either way loadContentForType is asked to fetch content for nothing. That probably either fails on null or leaves the old content on screen.

I'll pull the group into a local first. If it is null or empty, I call owner.refreshList() and return early, so the empty list is drawn. I'm not making loadContentForType tolerate null, because there is no content to fetch in this case and skipping the call is clearer. A test should give a packet with no memos of the selected type, and also one where that type maps to an empty list. It should check that refreshList runs and loadContentForType does not.